Our Robolectric UI tests all carry the same boilerplate. Each class starts and stops the local backend in its own @BeforeClass/@AfterClass methods. Several tests begin by calling Crouton.cancelAllCroutons(), each with a comment explaining that the static alert queue leaks between tests. The click-by-label and read-text helpers live in ChefMenuTest and PaymentScreen, so other tests borrow them through static imports from a sibling test. The tests should share one common base for backend lifecycle, alert cleanup and these view helpers, so a new test doesn't repeat the setup or forget the Crouton reset.

Right now ChefDetailTest runs its own startBackend and stopBackend, which call Backend.start() and Backend.stop(). It statically imports byText, press and text from ChefMenuTest. It taps labelled buttons with press(byText(a, "...")). In aSignedInUserRatesThenReviewsAndTheReviewIsListed it first calls Crouton.cancelAllCroutons(), because the crouton queue is static and a leftover from another test holds back the next one. ChefMenuTest, StartScreenTest and ForgotPasswordTest repeat the same lifecycle methods and the same defensive cancel. ForgotPasswordTest also has its own alertShown polling loop built on PaymentScreen.withText.

The real problem is shared state across test methods, and each test copes with it by hand. Forgetting the cancel in one test makes a later test flaky in a way that depends on run order. Keeping the helpers inside one test class also couples every test to ChefMenuTest.

I'll make a WithBackend base class that the test classes extend. It owns the backend start/stop at class level, clears the Crouton queue around each test, and provides click(activity, label), press(view) and text(root, id). Then ChefDetailTest drops its lifecycle methods, its ChefMenuTest static imports, the unused RateBeestroFragment import and the cancelAllCroutons line. Its label taps become click(a, "Rate") and the like. press stays for id-based views such as imvMailButton and btnRate, and text keeps its current signature. For the "First rate the chef please" check I'll use TestUtil.withText(a, ...), which looks for the view whose text matches, instead of byText. A base class fits better than a JUnit rule here: the backend lifecycle is static per class, every affected test needs it, and inherited static helpers read naturally without imports. A utility class would still leave each test to wire up @BeforeClass itself.

Some edge cases need care. StartScreenTest's withNothingToSelectBothButtonsAskForCityAndArea stops the backend itself and works inside a try/finally. The base class's per-class stop still has to tolerate that, so Backend.stop/start must cope with being called in that order; I need to check that. That test also still cancels croutons between its two button presses on purpose, so the second message isn't hidden behind the first. That mid-test cancel stays. Only the leading and trailing defensive ones go. ForgotPasswordTest relied on waiting up to 10 s for queued alerts. With the queue cleared per test that wait should be unnecessary, but I'll confirm that TestUtil.withText finds the alert without polling.

Other files have to change too. ChefMenuTest loses byText, text and press along with its Activity and TextView imports and switches to click. StartScreenTest reads the dialog title through text(dialog.getWindow().getDecorView(), R.id.alertTitle). ForgotPasswordTest uses click instead of PaymentScreen.press. Any other test classes that start the backend or call the old helpers probably need the same treatment, and PaymentScreen's own helpers may become redundant.

The tests themselves pin down the behaviour. The rating flow should still show "First rate the chef please" before any rating, list the review after it, and give the guest the sign-in toast with no fragment shown. These should pass in any method order, which is exactly what the per-test crouton reset in the base class guarantees. Running the suite in a shuffled order, or a single class alone, is a good check that nothing still depends on a neighbour's cleanup.